The main tab screen still uses the old network listener, which reported a success flag and handed back an already-typed response object to cast. The networking layer now delivers a raw response bean with a JSON data string, so every request this screen makes (global config, partner and located area, activation and login statistics, version check, VIP message, config settings, home advertising) has to read and parse that string itself. The located-city dialog is also launched without the area data it needs. The tab fragments also need a single mapping from bottom-button id to fragment, defaulting to the home tab.

Right now each request in this activity builds a BaseNetReqListener and overrides onResponse(isSucced, message, non, json), then casts json straight to GlobalConfig, AreaBean, VIPMessageBean, ConfigSetting or HomeAdvertisingBean. The response layer now delivers a NetResponseBean whose data is a JSON string, through ProgressCallback's onSucceed and onFailed, which is what ACE_CityLocation and ACP_JumiCardBuy use. So the casts have nothing to cast, and I move each request to ProgressCallback and parse data.getData() myself, mostly with GsonUtil.fromJson3 into the target class.

The old checks were on isSucced. With onSucceed I already know it succeeded, but the data string can still be empty, and parsing that would give null or fail. So where the old code gated on isSucced, I gate on !TextUtils.isEmpty(data.getData()). The global-config response now becomes a GlobalBean, which I also store in ConstantValue.globalBean so other screens can read it without asking again. The HotCities/Cities handling that follows stays as it is. VIPMessageBean has its own parser, so I call VIPMessageBean.parser instead of Gson, and keep the isEmpty and hidePaper logic. For config settings I parse into ConfigSettings for ConstantValue.ConfigSetting and hand the raw string to AppPreferences.setConfigSetting. I still need to check that the ConstantValue field's type matches ConfigSettings and that this string setter exists.

The located-area request is the awkward one. Its handler runs on failure too: it resets mPartnerArea to null, fills it only on success, and then goes on to the locatedAreaBean branch either way. If I only override onSucceed, a failed request would skip the fallback and never show a city choice. So I override both onSucceed and onFailed and route them into one public onResponse(boolean, NetResponseBean) that keeps the old body. Only the success branch parses the data. The statistics calls (AddAppActivateInfo, AddLoginInfo, version info) had empty bodies and keep empty onSucceed bodies. AddAppOpenNumberInfo passed a null message before so no progress showed, and the matching constructor now seems to be ProgressCallback(this, false). I should confirm that constructor exists and means the same thing.

Separately, showDialogLocatCity calls putExtra("data", mPartnerArea) on the activity instead of on the intent, so ACE_DialogLocatCity never receives the area. That should be intent.putExtra. The type extra stays hard-coded to 3 regardless of the parameter, and I won't touch that here.

For the tabs I add a static nested FragmentFactory with getInstanceByIndex(int id) that switches on the bottom-button ids: rl_find_module gives FMP_FindTab, rl_share_module gives FMT_ShareTab, rl_me_module gives FMT_MeTab, and rl_jumi_module or any other id gives FMC_TabMainV4. Keeping it inside this activity puts the id-to-fragment mapping next to the layout that owns those buttons, and the home default means an unexpected id still shows something sensible. Callers elsewhere probably refer to it through the activity class, which I'll check. This also means importing the four fragments, along with CityList, VIPMessageBean, ConfigSettings, GlobalBean, NetResponseBean and ProgressCallback, some of which the file was already using without imports.

Tests should cover these cases. A success with an empty data string must not touch mainAdvBean, mPartnerArea or the config fields. A failed located-area call must leave mPartnerArea null and still reach the locatedAreaBean branch. The intent from showDialogLocatCity must carry the "data" extra. The fragment factory must return the right class for each of the four ids and FMC_TabMainV4 for an unknown one.